The form submission mappers still import presentation mappers from the old per-module "mapper.presentation" packages under their old names: toBookPresentation for books, mapStats for user stats, and the event media mappers. Those mappers have been consolidated into the feature "mapper" packages, and books and user stats now share one naming convention. This file should point at the consolidated mappers so it compiles and stays consistent with the other modules. Page blocks and select options must map exactly as before.

Today this file turns landing-page remote models into presentation models. It pulls the book, image, video, link-preview, user and user-stats mappers from packages that end in "mapper.presentation". The book and stats mappers are called toBookPresentation and mapStats. In toPageBlockPresentation, userStats goes through mapStats. In toFormSelectOptionPresentation, book goes through toBookPresentation. The mappers have moved into the plain "mapper" packages, and the book and stats conversions are now extension functions named mapToPresentation. Other callers, such as the events mappers and the cookies view model, already use that name. So this file's imports need to follow the move.

The simplest fix is to repoint the imports and call sites. I don't want to keep local wrappers or aliases under the old names, since that would bring back the inconsistency the move was meant to remove. One thing needs care: two different functions named mapToPresentation now get imported, one from bookies.mapper and one from user.mapper. Kotlin resolves an extension by its receiver type, so the book and the user stats each pick the right overload. A clash would only happen if both functions took the same receiver, and that is worth checking during compilation. remoteImageToPresentation, toLinkPreviewPresentation, toVideoPresentation and toPresentationUserSimple keep their names and only change package.

Other files probably still import the old packages and need the same update. I'll let the build find them. A test should map a PageBlockRemote that has user stats, and a FormSelectOptionRemote that has a book. It should check that the resulting userStats and book equal what the shared mappers produce. The null cases should still give null.